On the recharge record and "my shares" screens, switching tabs while the first page is still loading can leave the other tab's rows in the list. A refused request can also leave pull-to-refresh spinning. Each tab should show only its own rows, and a refusal should end the refresh. We need tests that reproduce the tab-switch race.

The existing launch helper in AppTest builds the activity with setup() and then calls settle(0) before returning it. So by the time a test holds the screen, its first request has probably already been answered. That makes it impossible to click a tab while that request is still pending, and the race cannot be reproduced. I'll add a small static helper that builds the intent from RuntimeEnvironment's application with a single string extra, such as the account uid. It will run only create() and return the ActivityController instead of the activity. Changing the existing helper isn't an option, because it returns the activity and its callers rely on a screen that is fully up and settled.

The caller then clicks the tab itself and drives start, postCreate, resume and visible, so the click lands before the first response. The tests should pin down three things. In RechargeRecordActivity, after clicking the expense tab, every row's content must start with "购买商品". In DisplayOrderActivity, after clicking the not-shared tab, every row must have an empty sd_id. With uid "0", a pull-to-refresh must finish in a not-refreshing state. The screen-side fixes belong in the activities themselves and still need a look.